The method in ReportTemplate that pulls the ReportPage object out of the template JSON uses meaningless local names like optJSONObject and optJSONObject2. This makes the lookup path hard to follow. Rename the locals so they match the JSON keys they hold, with no change in behavior.

Today getReportPage reads ReportTemplateModel from the json field, then PagesCollection from that, then ReportPage from that. At each step it returns null if a level is missing or is not an object, as the doc comment says. The logic is fine. The trouble is the locals, optJSONObject2 for the template model and optJSONObject for the pages collection. The numbering runs against the order of lookup, so a reader has to trace each assignment to see which level a variable holds.

I'll rename them to templateModel and pagesCollection and leave the control flow, the null checks and the key strings exactly as they are. I could fold the steps into one chain of null checks, but that risks a subtle change in behavior and grows a rename into a rewrite. This is purely a readability change, so no callers are affected. A test should still pin down that the ReportPage object comes back when all levels exist, and that null comes back when ReportTemplateModel or PagesCollection is missing or not an object.